The record list screens show only a text message when they have no records. The empty state should also show the "no record" image that the layout already contains. For that, the list binding must expose the image view alongside the empty text, so screens can show or hide it together with the text.

At the moment RecyclerListBinding holds three views: the root ConstraintLayout, the RecyclerView list, and the AppCompatTextView emptyText. Its constructor takes those three after the binding component, root view and field count. Code that shows or hides the empty state therefore has no typed handle on the image (imgNoRecord), so it can only toggle the text. I'm adding a final AppCompatImageView emptyLogo to the base class and passing it through the constructor. I'm keeping it on the shared base rather than on one subclass so that any list screen can treat text and logo as one empty state.

Changing the constructor signature breaks every subclass. RecordListBinding2 has to register imgNoRecord at slot 3, grow mapBindings from 3 to 4 slots, and pass bindings[3]. Other subclasses probably need the same work, and I still need to look for them. If a layout lacks the id, bindings[3] is null, so emptyLogo could be null there. A test should check that emptyLogo is non-null and is the imgNoRecord view.